The push-notification test that opens a word's meaning screen only checks that the basic word-meaning tile is reachable on screen. It does not confirm that the list actually scrolled down to that tile. It should verify that the scroll happened, while staying stable when images finish loading late and nudge the layout.

At present the test waits for the adapter to have items and idles the main looper for a second. It then finds the first position whose view type is R.layout.item_basic_word_meaning and asserts that findLastVisibleItemPosition() is at least that target. That passes whenever the tile is anywhere within the visible window. It would also pass if the list never scrolled and the tile happened to sit near the top, so it does not pin down the scroll-to-tile behaviour.

I want to check findFirstVisibleItemPosition() instead. Requiring it to be at least 1 proves the list moved off the top. Capping it at target means we haven't scrolled past the tile. Asserting an exact equality with target would be brittle, because images that load later can shift content a little, so a range is the right tolerance. One edge case: if the tile were at position 0, the range 1..target would be empty and the assertion would fail. The test data probably places it further down, but that is worth a quick look.